AnnotatedElementReader still depends on ElementResolver and returns a CollectionStream. The rest of the reflection readers now take a ReflectionConfig and return ChainableList, and AnnotatedElementSource now declares annotationStream as ChainableList. Bring the reader in line so it compiles against the updated interface and is wired from the same configuration object as its sibling readers.

Today AnnotatedElementReader holds an ElementResolver in a field named factory. On each annotationStream call it asks that resolver to resolve the element, then wraps the resolved element's getAnnotations in a new ArrayStream, typed as CollectionStream. The AnnotatedElementSource interface now declares annotationStream as returning ChainableList. DefaultClassReflector and DefaultAnnotationFinder already go through ReflectionConfig.annotatedElementHandler. So this class no longer matches its interface and is the odd one out in how it is constructed.

I could keep ElementResolver and wrap it, but one configuration entry point is cleaner, so I'm switching the field and constructor parameter to ReflectionConfig and calling annotatedElementHandler(element). I'm leaving the field name factory alone to keep the change small. The constructor's null check on element stays as it is. Factory is still not checked, so a null one only fails on the first annotationStream call. Callers that build this reader with an ElementResolver need a look and must pass a ReflectionConfig instead. A test should confirm that annotationStream returns the element's annotations through the config's handler and that a null element is rejected in the constructor.